The Wi-Fi key list test that checks an edited HTTP command stays on the hub spends most of its body reaching the device control screen. It sets the hub's hardware version, opens the main activity, switches to the devices tab and waits for the device list to fill. Then it clicks the first row and opens the control activity. None of that is what the test is about, and it repeats navigation that other device tests already handle. The test should get to the device control screen for the lamp through the shared way other device tests use, so it reads as the edit scenario only.

Right now anEditedCommandIsKeptOnTheHub does its own navigation. It sets x.hub.hardwareVersion to 2 and calls x.main(). It registers the lamp with x.hubHas. Then it clicks the second child of R.id.bottomBar and digs the DeviceFragment's ListView out of the fragment manager. It waits for the adapter to have rows, clicks row 0, and finally obtains a DeviceControlActivity with x.open. Only after that does the real scenario start: the more button, DeviceEditActivity, the Wi-Fi card, and the key list edit.

DeviceControlTest already has a helper, openTv, that takes the session and a DeviceBean and hands back the opened DeviceControlActivity. I'd rather call that than keep a second copy of the tab-and-list walk here. If the bottom bar order or the fragment layout changes, only one place needs fixing. I still need to confirm that openTv works for a bean with sign 3. Going by its name it was written for a TV device, so it probably also does the hardware version setup and registers the device on the hub the way x.hubHas did. If it doesn't, the test will fail at the Wi-Fi card step and I'll know.

Ordering matters. Right now the key list is fed to the hub with x.hub.take after x.main() and hubHas but before the bottom bar click. With the helper, the control activity is open before the key list arrives. The edit screen is opened later and should fetch keys when it starts, so the HTTP command should still be there by then. That assumption is worth checking when I run it. With the navigation gone, the imports for ListView, XMainActivity and DeviceFragment are unused and go, and DeviceControlTest gets imported. ViewGroup and waitFor probably stay, if the remaining steps still use them.

The test's assertion doesn't change. After the edit, the hub must still hold the edited command. The only difference is how the control screen is reached, so a pass means the shared entry point gives the same starting state the hand-rolled one did.